The beginner guide is meant for people who have never used the app with a TV box. Once someone has actually played a programme on the TV, the next launch should go straight to the main screen and stop showing the guide again. Nothing currently checks this end to end. That gap means a change to the splash routing, or to how playback on the box gets recorded, could silently send experienced users back into the guide on every start. I want this behaviour covered: first launch shows the guide, and after a real play on the box the next launch skips it.

The connection-success tests in this class cover the buttons on TiroConnSuccessActivity, such as the no-push fragment's "to control" link that opens NewControlActivity. Nothing follows the guide to its end. SplashActivity chooses between TiroRecommendActivity and MainActivity. It probably does this by checking for a marker file named tiro.txt under FileManager.getNotesDir. The app probably writes that file when the box reports that something is playing. How and where it is written still needs a look in the app code.

Creating tiro.txt by hand before the second launch would only prove that Splash reads the marker. It would miss the part that matters: the marker has to appear because the box reported playback, not just because a connection was made. So the test follows the real path. It connects through TiroSearchTest.connectBox, the shared helper the search tests already use, so both flows use the same stub box setup. It then builds a PlayEntryMessage with appId "501", packageName "com.rendara.video", videoId "3001-1" and videoType "1", and sends it through ConnectionManager.getInstance().send. Finally it waits with TestEnv.waitFor, for up to 10000 ms, until the marker exists. If the app only wrote the marker on connect, this test could not tell the difference, which is why the play message has to be sent.

There are a few edge cases to handle. A marker left behind by an earlier test would make the first launch skip the guide, so I delete it first. I delete recursively in case the path exists as a directory. I grant READ_PHONE_STATE, both location permissions and both storage permissions before building Splash, because it probably asks for them and would otherwise stop before routing anywhere. Between the two launches I call clearNextStartedActivities on the application shadow. Without that, the second check could read the TiroRecommendActivity intent left over from the first launch. The new code also needs imports for Manifest, FileManager, PlayEntryMessage, ConnectionManager, SplashActivity and File.

The test has to pin down three things. The first launch on a clean install starts TiroRecommendActivity. After the box reports a programme playing, the marker appears. The next SplashActivity launch starts MainActivity. Each started activity is waited for with the same 10000 ms limit. There is a related concern in the search flow: a disconnect or reconnect should not reopen the success screen a second time. That belongs beside the other search tests rather than here.